The playback bottom control view still reads and writes a speed item's selection through `isSelected`. The picker item model it shares with the stream pickers now calls that state `selected`, and stream items expose `streamMode` in place of `name`. The speed list, its click handling and the lookup of the current speed should keep working against the shared model, so the project builds again.

In this view, the speed options are built from `SpeedPickerDialog.speedItems` by copying each item's speed, text and selection flag into a `SpeedOption`. The click listener clears the flag on the previously chosen item and sets it on the new one. `getOldSelectIndex` scans the list for the first flagged entry. All three places read or write `isSelected`. The shared picker model probably no longer exposes that name, since `CameraStreamPickerDialog` and `PlayBottomControlViewHorNew` are moving to `selected`, and the stream code to `streamMode`.

I'm renaming the accesses rather than adding a compatibility alias on the item class. An alias would leave two names for one piece of state, and the other callers are already on `selected`. The behaviour stays the same: the old item is cleared before the new one is set, so picking the same position again still leaves it selected. `getOldSelectIndex` keeps its existing fallback for when nothing is flagged. Any other reader of `speedItems` still needs a check for leftover `isSelected` uses. A test should confirm that exactly one item is selected after a click and that `getOldSelectIndex` then returns that position.